For India, the KYC screen can only run the mascot's ID document verification. The India verification options and the electronic verification (Aadhaar with state, PAN or driving licence) exist as fragments, but they cannot be hosted by this activity. KycActivity needs to host both. From the options screen, a person should be able to start the same ID document upload. The electronic verification's outcome, updated KYC status and chosen provider should be kept by the activity, so the flow and the calling screen get the right result.

KycActivity currently implements KycMascotFragment.Callback2, AddressVerificationContract.View and VerificationStatusFragment.Callback. onStartVerification calls the presenter with isIdentityVerificationEnabled, verificationFlowType and kycStatus.au10tixEnabled. The India fragments reach their host only through their callback interfaces, IndiaKycOptionsFragment.OptionsCallback and ElectronicVerificationFragment.ElectronicVerificationCallback. So the activity has to implement both. The ElectronicVerificationFragment now uses kyc2.KycStatus and kyc.VerificationProvider, and those match the types the activity already holds. To start the document upload from the options screen, I make startIdVerification call onStartVerification, so there is one path to the presenter and not a second one. onStepCompleted sets the step as the activity result, so whatever launched KycActivity learns what happened. onKycStatusUpdated replaces the cached kycStatus. onProviderSelected copies it with the new kycVerificationProvider. Later presenter calls then see the new au10tixEnabled value.

Elsewhere, the fragments need @ContributesAndroidInjector bindings. VerificationStatusFragment gains IdMerit success and error navigations. KycApi and KycRepository gain verifyIdMerit, and the repository refreshes the status after sending. Whether anything reads the provider from kycStatus later still needs a look. Tests should check that startIdVerification calls the presenter with the same arguments as onStartVerification. They should also check that onStepCompleted's code becomes the activity result, and that a provider selection survives into the next presenter call.